The utility call that stores a group's local notification preference is named `saveNotifyStatus`. The name does not make clear that the stored value means "send notifications for this group or not". Callers should read plainly as turning group notifications on or off, with no change in behaviour.

In the notify toggle handling of `LbsGroupProfileSettingFragment`, both branches work the same way when the setting actually changes. They call `showLoading(true)`, write the local flag through `LbsGroupProfileUtil.saveNotifyStatus(groupInfo.groupId, …)`, and then call `updateNotifyRemote`. Enabling passes true and then 1. Disabling passes false and then 2, and only when `notifyType != 2`. "Status" is vague next to the numeric `notifyType` values, so a reader can't tell what the boolean means without opening the utility. I want a setter-style name that states the meaning. I'm renaming the method rather than adding a wrapper, so there is only one way to write this flag.

The rename belongs in `LbsGroupProfileUtil` itself. Every other caller across the project probably needs updating too, along with any matching getter, which should get a consistent name. Behaviour must stay identical: the same group id key, the same stored value, and the same ordering before `updateNotifyRemote`. A test should check that enabling stores true and sends 1, disabling stores false and sends 2, and the value reads back unchanged after the rename.